Every export test that reads files back has to open a "txt" or "html" subfolder under the export directory before reaching the dated root, and each test does that path work its own way. The tests should reach the exported tree directly and still check the same file contents.

Right now txtExportWritesEachDiaryToItsDayFile takes the directory that export(R.id.tvFormatTxt) returns, opens its "txt" child, and uses the first entry listed there as the root. The HTML half of the other test does the same with an "html" child. Under that root the tests read "2026/03/05_<id>.txt", "index.html" and "view/2026/03/05_<id>.html". I am treating export() as handing back the format folder itself, probably because the export layout or the helper no longer adds a per-format directory on top. Each test then only takes listFiles()[0] from what export returns. I am not keeping a fallback that checks for both layouts, because that would hide a regression in where files land.

All assertions stay the same: the exact TXT text, including "\r\n" after the title and date lines and the trailing "\n"; the index link to "05_<id>.html"; and the view page. The JSON checks for 春游 and 今天去了公园 stay too. listFiles()[0] assumes exactly one entry per export, and these tests still rely on that. I still need to check the export helper and the production export path so they agree on this layout.